The home screen body lambda, like many other composable content lambdas across the app, is written against unclear names: the composer type is j_2, the function interface is p_2, the unit value is d0_2.a, and the calls are C and l. Anyone reading it has to guess what each one means. The code should use the readable Compose and Kotlin names instead, so the skip logic is clear. Behaviour should stay exactly the same.

Today MainScreenBody implements p_2. Its invoke casts the first argument to j_2 and unboxes the second as an Integer. It asks composer.C(intValue & 1, (intValue & 3) != 2) whether to compose. If so, it calls InsHomeScreenKt.HomeScreen with the seven view models taken from the fragment and passes 0 flags. Otherwise it calls composer.l(). It returns d0_2.a. The branch and the flow are correct, but the names hide what happens. By their role, j_2 is the Composer, p_2 is Function2, d0_2.a is Unit.INSTANCE, and l is skipToGroupEnd. The same pattern repeats in HomeScreenContent, ScreenGuard, ContentGuard, ComposeContentRunner, PanelContentLambda and ToolbarLambda, so they all need the same renaming at once to stay consistent.

The one point that needs care is C. I am mapping it to shouldExecute, which takes the boolean first and the bit second. That means the two arguments swap places, and I must not carry the old order across. Everything else stays as it is: the HomeScreen call, the fragment fields it reads (adManager, dialogHelper and the others), the 0 flags, and the skip condition (low two bits equal to 2 allows a skip). A test should pin this down. With changed flags of 2 the composer should be offered a skip and may call skipToGroupEnd. With 3 or 0 HomeScreen should always run. In both cases invoke should return Unit.INSTANCE.